The method that places a block group in a level is called `setOffset2`. The name does not say what it does, and it reads like a leftover second variant of something else. Anyone writing or reading a level factory has to guess whether it is a world position, a delta, or a second offset layered on another. I want the placement call to have a name that plainly says it sets the group's base position. Every level should use that name, so the level code reads clearly and stays consistent.

In CrossRingLevel the four block groups are placed symmetrically at (±offset, ±offset), one call per group, right after `setModels` and before `addBlockGroup`. Every other level factory places its groups the same way: SimpleBox, TallBox, Bagatelle, Caterpillar2, GravityFlip, Hourglass, Tower, Seesaw, Highwire, WideBar, BlockTower and the pattern levels. Their comments describe the arguments as where the group sits or is centred. So the two floats are the group's base placement, and "Offset2" hides that. I'm renaming the method on BlockGroup to `setBasePosition` and updating every caller. I'm not adding an alias for the old name, because it would just keep the unclear name in use.

This is a pure rename. The arguments, their order and the call order relative to `setSpin`, `freeze` and `addBlockGroup` stay the same, so placement must come out identical. BlockGroup itself still needs a look: any internal field or other method tied to the old name may need matching cleanup. I also need to find callers outside the level factories. A test can place a group with `setBasePosition` and check that its reported position matches what the old call produced, including negative coordinates like the ones CrossRingLevel uses.